The file helpers in the fontstyle package live under the name FileUtils2. The trailing digit suggests a second or temporary copy, even though it is the class that the theme editor, the gesture setup screens, the lock service code and the tests all use to read, write, copy and delete theme files. The helper should be known by a plain name that says what it is, and every caller should point at it under that name. Reading and writing theme files must keep working exactly as before.

Right now DiyActivity goes through FileUtils2 for its file work. openLockStyle uses it to delete a leftover "diy_style" copy under Storage.tempDir before saving a fresh one. saveTheme uses it to copy the temporary wallpaper into the theme directory as "wallpaper" and to write config.json. The two CreateGesture activities do the same thing: they read config.json, set line_color and line_show on the lock object, and write it back. None of this is broken. The problem is only the name, which gives the helper a look of being provisional.

I'm keeping this a pure rename to FileUtils with the same static methods: deleteRecursive, copyFile, writeText and readText. Behaviour stays exactly the same. Leaving a FileUtils2 alias around for compatibility would keep the confusing name alive, so I'd rather update every call site now. That means the import and each call in DiyActivity, both gesture password activities, and the tests that seed config.json through writeText or read it back through readText: CoreServiceTest, CreateWordPasswordActivityTest, LockerActivityTest, ThemeConfigLoaderTest and LockSetupTest. Before I rename, I still need to check whether a class called FileUtils already exists in com.jalrira.sticklocker.fontstyle. I also need to check whether any file imports a different FileUtils, such as one from a library, which would clash.

Since no logic changes, the existing tests are the right check. If they compile and still pass, the rename is complete. LockSetupTest is especially useful: it writes config.json, runs the gesture setup, and reads back line_color and line_show, so it confirms that the renamed readText and writeText still round-trip the JSON.